Loading a config object such as PayConfig, AutoEraseConfig, WeighConfig or LabelPrintConfig takes two statements in many places: the code creates an empty instance, then reassigns the variable to the result of calling load() on it. The pattern repeats across the order fragments, the order manager, the add-order dialog and the label printer. It is noisy and hints that the first instance matters when it does not. Each load should be a single clear expression, with no change in behaviour.

Right now every call site does the same thing. It declares a variable with `new PayConfig()` (or `AutoEraseConfig`, `WeighConfig`, `LabelPrintConfig`), then overwrites it with `payConfig.load()`. The throwaway instance exists only so that `load()` can be called on it. The returned object is what the code actually uses: `def_face_pay`, `add_shopping_cart_erase`, `enable`, `device_pid`. In this file it happens in three places around the face-pay decision and once in the auto-erase setup.

I'll fold each pair into `new X().load()`. It evaluates exactly as before: the same constructor call, the same `load()` call, and the same object ends up in the variable. The variable names and the conditions after them, such as `AppUtil.isIOT() && payConfig.def_face_pay`, stay untouched. A static loader would be a cleaner API, but it means changing the config classes and their signatures. That is a larger change than this cleanup needs, and it is worth a look only if `load()` probably never relies on instance state. Chaining is a purely local rewrite.

The only edge case is whether `load()` could return null or the receiver. Neither case changes, because I'm not altering what is called, only how it is written. The same rewrite goes into OrderManager, SupermarketOrderFragment, AddOrderDialog and LabelPrintData so the pattern is consistent. No new test is needed. The existing face-pay, auto-erase, weighing and label-print paths should behave identically, and a compile check plus a quick run of those flows is enough.